The Dagger factory classes in the card-add, card-list, card-select and code-send-helper features are typed against a project-local Provider2 interface rather than Dagger's own contracts. As a result they do not interoperate with standard Dagger wiring, which expects factories to implement Dagger's Factory and to take javax.inject providers. These factories should follow the standard Dagger shape for both their implemented type and their dependency parameters. Generated components and callers could then pass ordinary providers into them without custom adapters.

Right now CardAddInteractorImpl_Factory implements Provider2<CardAddInteractorImpl> and holds its three dependencies, CardListRepository, ResourcesProvider and Validation, as Provider2 fields. Its constructor and static create method take Provider2 arguments too. Its sibling factories follow the same pattern: the card-list and card-select view model factories, and the code-send-helper one. Some of them implement the raw Provider2 with no type argument. Because of this, whatever builds the graph has to supply Provider2 instances, and these classes fall outside what Dagger's component code expects from a factory.

My fix is to have the class implement dagger.internal.Factory<CardAddInteractorImpl> and to retype every dependency as javax.inject.Provider. That covers the fields, the constructor parameters and the create signature. The import of ru.rt.smarthome.Provider2 goes away and Factory and Provider get imported instead. Keeping Provider2 as the field type and only changing the implemented interface would be half a fix, because callers would still need adapters. The construction logic stays the same: the constructor assigns the same three fields, and create still forwards to the constructor in the same order.

The same edit has to land in the other factories. Where they implement the raw type, they become raw Factory, which matches how they are declared today. I don't know whether anything else in the project still constructs these factories with Provider2 arguments, or depends on them being Provider2. That needs a search, and so does the question of whether Provider2 itself is still used anywhere once this is done. A test should check two things: that each factory is assignable to Dagger's Factory, and that create accepts plain javax.inject.Provider instances and get() returns a built instance.